The priority and grouping checks on NotificationItem (isHighPriority, hasPriority, isGrouped) are being turned into method calls rather than property reads. The notification manager must keep its behaviour and keep compiling against that API, like the other callers.

The manager reads these checks as properties in two places. The first is the `when` that builds the action item, which tests `entry != null && entry.isHighPriority`. The second is the expanded-content path, which returns an empty list when `!item.get()!!.hasPriority || item.get()!!.isGrouped`. Once NotificationItem offers these as functions, the property syntax no longer resolves. So each read becomes a call. The null check on `entry` still short-circuits before the call, and `item.get()!!` still comes from `notifications.first()` after the empty check, so the null handling stays the same. Keeping the old property names through thin wrappers would only add a second way to ask the same question, so I update the call sites instead.

ActiveNotificationTracker needs the same treatment in `updateSelection`, in its group counting and in its comparison. `isDismissed` stays a property there. I still need to search the rest of the project for other readers of these three names. Tests should confirm that a high-priority entry still yields a NotificationActionItem, and that a first item with no priority or a grouped first item still returns an empty list.